The back-recommend banner view configures its banner pager by writing directly into internal option fields with unclear names, such as `i.a().b_3` and `i.a().j`. It also leans on unrelated third-party classes with single-letter names for screen width, for posting the data refresh, and for wrapping the page-click listener. That makes it hard to read and it breaks easily when those libraries change. The view should configure the banner through its readable setter methods and get the screen width from the app's own utility, as the other banner views do. Looping, auto-play, paging and click behaviour must not change.

Right now `BackRecommendBannerView` builds its carousel by writing to banner internals. In `refreshData` it sets `i.a().b_3` to whether there are more than two items, and clears `i.a().c` when that flag is off. It hands the banner its list by posting an instance of `a_2(16, mImageBanner, adapterData)`. Setup assigns the adapter to `k` and calls `e(false)` and `g(isRtl)`. It then writes `j = 8`, `k = 500`, `h = 8`, `i = 0.87461776f`, a margin in `e` and two reveal widths in `f` and `g`. Finally it wires the lifecycle by hand, calls `c()`, and assigns the page callback to `l`. Screen width comes from `d.T()` in a Glide package, and the click listener is wrapped in `g` from an AppLovin package. None of these names say what they do, and imports from ad and image libraries have no place in a banner view.

I want each of these writes replaced by the banner's named API, keeping the values exactly. The comment and the value tell me `b_3` is "can loop", so that becomes `setCanLoop`. The field `c` is cleared when looping is off, and `e(false)` sits where auto-play is configured, so both become `setAutoPlay(false)`. `j = 8` is the indicator visibility (8 is `View.GONE`), so I write `setIndicatorVisibility(View.GONE)`, which VideoBannerView also uses. `k = 500` is the scroll duration. `h` and `i` together are the page style and scale, so they become `setPageStyle(8, 0.87461776f)`. `e` is the page margin and `f`/`g` are the two reveal widths, both `pageWidth / 2`. `g(isRtl)` becomes `setRtl`. `c()` becomes `create()`, the page callback goes through `registerOnPageChangeCallback`, and the click listener through `setOnPageClickListener`. The posted refresh becomes a plain lambda that calls `mImageBanner.refreshData(adapterData)`. The controller still gets `loadSource` right away, which keeps the existing timing: the banner on a later UI pass, the controller immediately.

I could keep the field writes and just wrap them in local helpers. That would still tie this view to internal layout with unclear names, so the setters are the better choice. For the width I use `ScreenUtil.getScreenWidth()` instead of `d.T()`. PlayerControlView also moves to `ScreenUtil`, so the app has one source for screen size.

Some edge cases need care. The old code called `lifecycle.addObserver(mImageBanner)` and also stored the lifecycle in `p`. I still need to confirm that `setLifecycleRegistry` does both, or the banner won't pause and resume with its owner. The old click wiring went through `k?.`, so it quietly did nothing if no adapter was set. With `setOnPageClickListener` I need to check it works after `setAdapter`, since it is called after the adapter is set. I also need to check that `create()` still comes after every option, as `c()` did. The `findViewById` gets an explicit type and `!!` to match the other banner views.

I am also turning `playedSeconds` into `getPlayedSeconds()`. Kotlin callers that read the property need a look, because they must switch to the function call. The three stray imports go away and `ScreenUtil` is imported.

A test should pin down `refreshData` with zero, one, two and three items. Looping should be enabled only above two items, and auto-play should be forced off whenever looping is off. The banner should get a copy of the list, so later changes to the caller's list don't reach it, and the controller should receive that list at once. A setup check should confirm scroll duration 500, page style 8 with scale 0.87461776, a 13dp margin, reveal widths of half the computed page width, and the indicator hidden.